The checkout tests still expect checkout to switch to a separate no-slot error notice screen (ErrorNoticeFragment) when every delivery slot is booked. That screen is being retired with other unused code. The suite should cover only behaviour that remains, so it still compiles and stays meaningful.

Today TimeslotTest has a test, checkoutShowsTheNoSlotNoticeWhenNoneIsLeft. It sets every server slot's booked count to its capacity, calls openCheckout, and waits until screen(main) is an instance of app.timeslot4.ErrorNoticeFragment. Once that fragment goes, the test cannot compile, so I delete it and its import. I am not pointing it at some other screen. The test just before it already covers the user-facing part of the same situation: the sheet's dialog shows llNoTimeslot with the text "No delivery slots are left. Please try again later." That is the behaviour worth keeping, and rewriting the deleted test would only duplicate it.

The same cleanup reaches other test files. In SessionPreferencesTest, I drop deliveryDetailsFollowTheSessionType. In GlideOptionsTest, I drop the tests of the typed options and the request manager, keep the app Glide module coverage, and trim the unused imports. I still need to check that nothing else refers to ErrorNoticeFragment. I also need to confirm that openCheckout and the other helpers in TimeslotTest are still used somewhere, so they do not become dead code themselves.